The bill-of-lading release search misbehaves in two ways. When the optional release place, loading place or voyage is not given, the request carries the literal text "null" for those parameters instead of leaving them blank, which probably filters the results wrongly. Vessel or place names containing characters such as "&", "#" or "+" break the query string, because only spaces are escaped. Separately, if the user leaves the screen while the search is still loading, the app can crash when the result arrives. Searches should send exactly what the user typed, and leaving mid-load should be harmless.

In BLResultFragment, onCreateView always reads "vessel_name" and reads the other three keys only when containsKey says they are present. Otherwise placeRName, placeLName and voyageValue keep their default of null. doInBackground then concatenates all four straight into the path, so an absent value becomes the four letters "null". The only escaping is a final replace of spaces with %20, so any "&", "=", "#" or "?" inside a name changes how the server splits the query. I'll give the three optional fields an empty-string initial value so a missing argument sends an empty parameter. The comment about their state when absent needs rewording to match.

For escaping I'll wrap each user value in Uri.encode. It percent-encodes reserved characters and encodes spaces as %20, not "+". It also needs no charset argument and throws no checked exception, unlike URLEncoder.encode. Building the whole URL with Uri.Builder would also work, but it means rewriting the path assembly for no extra gain. The date parameters come from getDate and stay as they are. The trailing space replace becomes a no-op, so I'll leave it but drop the comment that justified it. vesselName is still required; Uri.encode(null) would probably give null, which turns back into "null" in the string, so a caller must keep supplying it. The same encoding goes into BLDoResultFragment and CallSignResultFragment.

The crash comes from onPostExecute running after the fragment is detached and then touching views or the context. An early return when getActivity() is null avoids that. Cancelling the task in onDestroy is another option, but the guard is smaller and matches the other result fragments. Tests should cover three things. A name with "&" should reach the server intact. Missing optional arguments should give empty q_plr, q_place_code and q_voy. Pressing back during loading should not crash.